Two fields on the purchase payment model are misnamed, which confuses anyone building a payment. The field called a gift-card amount actually holds the id of a saved payment method, such as a billing account or stored-value card. The field called month-and-year holds only the card's expiry year. Please give both fields names that say what they hold, everywhere they are used, without changing what is sent to the server.

Today PaymentSubmitter reads gcAmount and passes it as the saved account's id to both submitOrderSinglePayment and the multi-payment Payment builder. It also parses ccExpMonthYear with toIntOrNull and passes it alongside ccExpMonth. The class comment already has to explain that gcAmount means the account id for "billingaccount", and the model's doc says the same. That is a sign the name is wrong, not that the docs need more words. CartViewModel fills ccExpMonthYear from expirationYear, so the value really is just the year. I rename the fields to billingAccountId and ccExpYear instead of keeping the old names with more comments. Callers such as PaymentServiceImpl and the cart code set these fields by name, and a misleading name there invites someone to put a real amount in it.

This is a rename with no change in behaviour. Both request constructors take positional arguments, so I keep every argument in the same slot and change only which property is read. The values sent to the server stay the same. I update the model, both docs, each CartViewModel construction (card, gift card, split and saved payment), PaymentServiceImpl and OrderingTest. The compiler should flag any named use I miss, which makes the rename easy to check. The ordering test that pays with a saved billing account of id 401 should still submit and return an in-progress order. That pins down that the id still reaches the same request slot.